The callback class that backs many of our listeners is very hard to read and maintain. It implements interfaces and overrides methods with unclear short names like c, d and f. It reads fields like j and k off an activity result, and it relies on local wrappers for completables, paging adapters, charsets and stream closing. These stand in for well-known library types. We want the class to refer directly to the standard AndroidX, RxJava and Kotlin library types and their real callback method names. Behaviour must stay the same. Anyone reading a crash trace or wiring a new callback should be able to see which framework hook each method serves.

Right now CallbackHandler is one class that serves many interfaces. Each method casts target to the type it expects. Several of those interfaces go by unclear names: b_2 and g0_2 at the class level, and SwipeRefreshLayout.h_2 for the refresh hook. The overrides are just c(Object), d(String, Bundle) and f(). Inside c, the activity result is cast to a_2, and the code reads it.j as the result code and it.k as the returned Intent. Nobody can tell from this that c is the activity-result callback, d is the fragment-result listener, and f is the swipe-to-refresh handler.

The fix is to point everything at the real library types. I'll use ActivityResult, ActivityResultCallback, FragmentResultListener and SwipeRefreshLayout.OnRefreshListener. The method names become onActivityResult, onFragmentResult and onRefresh. The result code and data come from getResultCode() and getData(), not raw fields. I'm not adding adapter shims or keeping the old names as aliases. That would keep two names for the same hook, and the @Override annotations only prove something once the names match the real interfaces exactly. Each renamed method has to match the library signature, or the build will fail. That failure is the check I want.

The same goes for the helpers. ResumingCompletable, DeferredCompletable and RunnableCompletable become RxJava's CompletableResumeNext, CompletableDefer and CompletableFromRunnable. RefreshableAdapter becomes PagingDataAdapter. StreamCloser.closeFinally becomes Kotlin's CloseableKt.closeFinally. WrappedCompletable, Condition, TaskCompleteListener and v_2 stay as they are. I'm not widening the scope to them here, though v_2 is still unclear. The other files in this pass do the same kind of thing. The rate-limit DAO moves to RoomDatabase, SupportSQLiteStatement, okhttp and Observer. ScheduledRetry, which imports CallbackHandler, moves to Disposable and the RxJava internals. So its use of CallbackHandler probably needs to compile against the new interface set, and that still needs a look.

The charset is where I have to be careful. TextCharsets.DEFAULT becomes Charsets.UTF_8. If the old DEFAULT was UTF-8 this is a pure rename. I still need to confirm that, because the header written to "ESDrop" is read back somewhere. The header bytes "2\n\n" are ASCII, so they encode the same in UTF-8 either way. The JSON written after them may not be. The closeFinally calls keep their shape. On error the stream is closed with the pending throwable, and on success it is closed with null.

For the other edge cases, the logic itself must not move. The result-code check stays at -1, and the null check on the returned Intent and its Uri stays. onRefresh still checks roomsAdapter for null before calling refresh(), keeping the comment's warning about swipes that come before the adapter is set. The event-send path still wraps EventSendTask in a deferred completable, so nothing goes out until someone subscribes, and v_2 handles the error. The default branch still ignores the emitted Boolean and runs the runnable on each emission. Casts on target are untouched, so a handler used through the wrong interface still throws ClassCastException, as the class comment says.

For tests, first the module has to compile with every @Override resolved against the library interfaces. Then I want a test that sends an ActivityResult with result code -1 and a data Intent through onActivityResult and checks that the Uri is handled. A second test fires onRefresh both with and without an adapter. A third checks that subscribing to the send completable is what actually triggers EventSendTask. A fourth checks that the dropped-events file starts with the "2\n\n" header and can still be read back.